Activities reach the ad SDK's singleton in mixed ways: some call AdManager.getInstance(), others AdManager.instance(). This no longer matches the ad library's entry point. The countdown screen, like the other activities, needs to use the library's current accessor so it compiles and keeps showing interstitials and banners.

CountdownActivity currently calls AdManager.getInstance() twice. The first call is in onCreate, where it shows an interstitial with the true flag. The second is in onResume, where it initializes the banner with a BannerAdListener object. The ad library now exposes its singleton through get(). The other activities also have to stop using getInstance() and instance(), so I am moving every call site to AdManager.get() rather than adding a compatibility shim in the app. The arguments and the listener object stay exactly as they are, so the ad behaviour should not change. That includes a fresh banner request on every resume.

Elsewhere the same migration has knock-on fixes. isAdSDKInitialized becomes a function call. ResultActivity has to drop the constructor parentheses on BannerAdListener because it is an interface. Some broken imports need correcting. A test or manual check should confirm that the countdown screen still shows the interstitial on create and that the banner loads, or hides, on each resume.